In the online music list, the spinning thumbnail misbehaves. A row that is no longer the playing track, or a playing row that gets paused, can keep rotating, because recycled views carry the animation into other rows. Rebinding the playing row also restarts the spin, which makes it stutter. Tapping the favourite button while a row is being removed or moved can crash. The spin should show only on the current track while it plays, and taps should never crash.

In the adapter's bind logic, the highlighted row calls `animRotation()` on `imvItemMusic` every time it is bound while `MyData.isPlay` is true. When playback is paused, the current row only makes `imvPlay` visible and leaves the running animation alone. The branches for non-current rows reset the background and hide the play and favourite views, but they never touch the thumbnail's animation. A recycled view holder that was once spinning keeps spinning in whatever row it lands in. I'll call `clearAnimation()` on `imvItemMusic` in the paused branch and in both non-current branches. In the playing branch I'll start the rotation only when `imvItemMusic.animation` is null, so repeated binds don't restart the spin and make it jump. That is cheaper and smoother than clearing and restarting on every bind.

The favourite click listener reads `currentList[adapterPosition]` without a check. If the holder is detached or its position is pending, `adapterPosition` is `RecyclerView.NO_POSITION` and the lookup throws. An early return when the position is `NO_POSITION` covers that case. The in-place flip of `isFavourite` stays as it is. Tests should check three things: a rebound non-current holder has no animation, pausing clears the spin, and a second bind while playing keeps the same animation instance. A click with no position should do nothing.